The drag handling for the picture-pick panel uses two fields on the activity whose names do not match what they hold. `handleRatio` is not a ratio; it holds the finger's offset from the handle's translation. `scrollOffset` is not an offset; it records whether the drag is going up or down. Anyone reading or changing the drag code is misled by these names. The fields should be renamed to describe what they store, with no change in behaviour.

On touch-down, the touch listener stores the raw Y of the touch minus the handle's current translation in `handleRatio`. On a move that falls through to the final branch, it sets all three views (handle, crop view, pager) to the raw Y minus that stored value, so the finger keeps its offset from the handle. The same move handler puts 2 into `scrollOffset` when raw Y minus that value is at least zero, and 1 otherwise. The comment reads this as moving down (or not at all since touch-down) versus moving up. So one field is a pixel offset and the other is a direction code. Neither name says that, which is the whole problem.

I'm renaming them to `dragOffsetY` and `dragDirection`. I considered turning the 2/1 codes into an enum or constants as well. That would touch every reader of the field, which probably includes the release handling and possibly other listeners, and it would risk changing behaviour. I'm keeping the numeric values and only changing names. The declarations on the activity change along with every use in this listener: the touch-down assignment, the direction test, and the three `setTranslationY` calls.

I still need to search the project for any other reference to the old names, such as the up/cancel branch or other listener classes that read `scrollOffset`. A missed one would fail to compile rather than misbehave, so the compiler catches it. Because behaviour should be identical, any existing drag tests should pass as they are. A test worth having checks that the three translations equal raw Y minus the down offset, and that the direction is 2 when raw Y minus `dragOffsetY` is at least zero and 1 when it is below.